The machine summary we return for server infrastructure monitoring can't carry a machine's host id or display name. Code that builds it also can't set its id or whether SIM is enabled. Callers need all four populated so the machine can be identified and labelled.

Today the summary class already has `id` and `simEnabled` fields, but nothing can set them. It has no field at all for the host id or the machine name. Anything assembling a summary is probably working from the machine record, which holds `name`, or the `sim_machine` rows, which hold `host_id` and `name`. That code has nowhere to put those values and cannot fill in the id or flag.

I'll add `hostId` and `name` as plain String properties with getters and setters. I'll add `setId(Long)` and `setSimEnabled(boolean)` matching the existing field types, rather than a constructor. Setters keep the class bean-like and Serializable, and leave every current construction path alone. The new fields are nullable and default to null, so a machine with no host id just stays null. The callers that build summaries still need a look to populate these. A test should set each property and read it back, and check that an unset host id and name stay null.